HTTP status codes such as 429, 403, 404 and 401 are written as bare numbers in many error-handling paths across the app, and some places need a comment just to say what they mean. I want these codes named consistently from one shared place, so intent is obvious and values don't drift.

In toViewPageFatalError the mapping from a GraphqlDataException status code to ViewPageFatalError uses HttpURLConnection constants for 403 and 404. For 429 it uses a raw literal with a "Too many requests" comment, because HttpURLConnection has no constant for it. Elsewhere the same numbers appear as literals: the backoff retry check, the page-load presenter, the throwable extension predicates and the collab-edit handler. The generic fallback 1 used by statusCode(), ErrorFromDescription and ErrorFromThrowable is also a literal. A shared ErrorCodes object in core.common.error covers every case, including the app-specific UNKNOWN_ERROR. Mixing in more HttpURLConnection constants would not, since it lacks 429 and the fallback.

Here I only swap the 429 literal for ErrorCodes.HTTP_TOO_MANY_REQUESTS and drop the comment. I leave the HttpURLConnection branches alone to keep this minimal, though they could move over later. The constant has to equal 429 exactly, or rate-limited pages will fall through to PAGE_LOADING_OTHER_ERROR. A test should check that a 429 status maps to PAGE_LOADING_RATE_LIMITED_ERROR.